In UploadDialogHelper, the compress-then-upload chain in onCancel2 calls Observable through one-letter methods like a, u, c and j, and Schedulers.b() and AndroidSchedulers.a(). There are no matching RxJava imports. The code is unreadable and probably does not compile against the real library. It should use the standard RxJava 2 API and keep the same behaviour.

Right now onCancel2 only does work when filePaths is non-null and non-empty. It wraps the list in an Observable and maps it to compressed Files, returning null when compression throws. It switches threads, then hands the result to a Consumer that treats a null or empty list specially. The chain is written as Observable.a, .u, .c(Schedulers.b()), .a(AndroidSchedulers.a()) and .j. The file refers to Observable, Function, Consumer, Schedulers and AndroidSchedulers, but none of the matching io.reactivex imports appear. Other files being moved to RxJava 2 show the pattern: the letters c, a and j stand for subscribeOn, observeOn and subscribe. In those files c(csz.b()) maps to Schedulers.io() and a(cez.a()) maps to AndroidSchedulers.mainThread().

So I add the io.reactivex imports and rename each call, doing work on io and delivering on the main thread. I leave the map body, the null-on-failure return and the Consumer logic alone.

One RxJava 2 detail matters. If map returns null, RxJava 2 raises an error instead of emitting it. That means the Consumer's null check may never see a null, and with no error handler the error probably goes to the global handler. That path still needs a look.

A test should check that an empty or null path list makes no call, and that a good list compresses off the main thread and reaches the Consumer on the main thread.